When one of my own multi-hit skills lands on me as the target, the hit count it reports never shows up as a row in the buff/course list. The count should be listed with the buffs so players can see it.

Right now the skill-result code stores the type 3 hit count by calling setHitCount on GameHolder. It does that only when the caster is the player's target, and the loop stops at the first type 3 entry either way. The buff list reads getHitCount from BattleEffectHandler instead, and nothing ever writes to that field. So the count goes into a holder that nothing reads, and the list row stays at 0. GameHolder's hitCount has a setter but no getter, so it's a dead end.

I'll give BattleEffectHandler a setHitCount next to its getter and point the skill-result call at it. Then I'll remove the unused field and setter from GameHolder and update both class comments so each one describes what it actually holds. I'm not adding a getter to GameHolder, because that would leave two sources for the same value.

The test should run applyMultiHitSkill3 with a self-targeted type 3 event carrying 57. Then it rebuilds CourseListMenu and checks that a text frame ending in 57 was drawn. Before its final assertion it resets the count to 0 so other tests aren't affected.